Several practice screens use method and variable names that break Java conventions or are hard to read. Examples are a capitalized click handler `Next`, cryptic loaders `loadS`, `loadM` and `loadJ`, the misspellings `postion` and `danxun`, and a view pager in the homework screen that is named after the simulate screen. The goal is clear, consistent, conventional names everywhere, with no change to behavior.

In ErrorActivity the handler bound to `test_nextTV` is named `Next`, which breaks Java method casing. The loaders that fetch single-choice, multiple-choice and judgement questions are called `loadS`, `loadM` and `loadJ`. Each loader's `onFinish` calls the next one in turn: `loadS` calls `loadM("2")`, and `loadM` calls `loadJ("6")`. PracticeActivity has the same three-step chain with the same short names. I'm renaming them to `next`, `loadSingle`, `loadMultiple` and `loadJudge` so the names say which question type each one loads. I'll do the same cleanup in the sibling activities: the `Next` handlers, `postion`, `danxun`, and HomeworkActivity's `simulate_VP`, which becomes `homework_VP`.

This is purely a rename, so the risk lies in references I miss. The loader methods are private, so every caller sits in the same class. The chained `onFinish` calls and the `errorTV` click listener have to change together with the declarations. `next` is bound by ButterKnife, and its generated `ErrorActivity$$ViewBinder` refers to the method by name as `target.Next(p0)`. That reference has to match, and probably regenerates on build, so I'll check the other binders too. The arguments "2" and "6" and the call order stay exactly as they are. A build plus a quick tap-through confirms the chain still loads all three types and that the next button still advances the pager.